When a darkstorage holds a stack that cannot be saved, such as a filled bag nested inside it, every item after that stack moves up one slot when the storage is reopened. Items should reopen in the same slots they were placed in.

The save loop in DarkstorageItem walks inventory1. An empty slot gets an empty class_2487 as a placeholder. A non-empty stack is encoded with class_1799.field_24671 into class_2509.field_11560, and only a successful result is added to itemsTag. When encoding fails, nothing is added, so the list comes out one entry short. The load side probably reads the entries by position, so each later stack lands one slot earlier. The cleanest fix is to add the same empty class_2487 when encoding fails, just as for an empty slot. This keeps the list length equal to the slot count without changing the stored format. Writing an explicit slot index into each entry would also work, but it touches both save and load and changes the format of data already saved.

The stack that fails to encode still comes back empty, and that loss needs its own look. The test builds a fresh outer darkstorage and puts the bag stack used earlier in the test into slot 0, which probably fails to encode there. It puts a dark cristal into slot 1, reopens the storage, and checks that slot 1 still holds exactly one cristal.